The sign-up screen has several rough edges. The loading spinner over the terms and privacy-policy pages never closes when the page finishes loading, and opening another page can stack a second spinner on top. A password padded with spaces passes the 8-character minimum even though the trimmed value is what gets submitted. A malformed signup reply fails silently, leaving the user with no feedback. The terms WebView and its dialog are also held in a way that can outlive the screen. Sign-up should give clear feedback and should not leave stray dialogs behind.

Today `showTermsAndCondition` assigns a WebView and its dialog into `webview` and `dialog1`, which are declared static. `loadNetWork` then builds a `TransparentProgressDialog`, shows it, and makes it cancellable. Its `onPageFinished` only calls super, so the loader stays up after the page has rendered. The user has to cancel it by hand. Each call to `loadNetWork` also overwrites `progressBar` with a fresh dialog without closing the old one, so the terms page followed by the privacy page can leave two loaders stacked.

The static fields are a separate problem. A static WebView and Dialog keep a reference to the Activity's context beyond the Activity's life, and every instance of the screen shares them. Both are only ever used by the same instance, through `showTermsAndCondition` and `loadNetWork`. Plain instance fields therefore keep the existing behaviour, where `loadNetWork` drives the most recently built dialog's WebView, without the cross-instance sharing. I should still check that nothing else in the project refers to these fields through the class. I'll adjust the class and field comments so they no longer describe the fields as static.

For the loader, I'll close any loader that is still showing before creating the new one, and dismiss it in `onPageFinished`. `progressBar` is assigned before the page load starts, so it won't be null there. `onPageFinished` can fire more than once, for example across redirects, but dismissing a dialog that is already gone should be harmless. The error path still goes to the existing alert, and I'm not changing it.

The password check currently measures `etPassword.getText().toString().length()` untrimmed. The value that is sent is probably the trimmed text, so "abcdefg " with a trailing space passes the minimum while only seven characters reach the server. I'll measure the trimmed length so the check matches what is sent. The toast text stays as it is, and the check still runs before the match check.

In the signup response handler, a JSON or key error is caught and only printed, so the user sees nothing. I'll show the same "Sorry Some technial issue occured! " toast that the buy, sell and send fragments and the user activity now use, keeping the message identical across screens.

Tests should cover these cases:
- A 7-character password padded with surrounding spaces is rejected, and an 8-character password without them is accepted.
- The loader is gone after a page finishes.
- Two consecutive `loadNetWork` calls leave at most one loader showing.
- A reply without a status key produces the toast and leaves the user on the screen.